Proxy-related log calls in the Knox manager pass a hard-coded tag of "Liv 241001134 " glued onto "[-PROXY-]". The same pattern shows up in the G manager and in the firewall and HTTP proxy forwarder classes. That fixed prefix means these lines don't follow the tag convention the rest of the logging already uses, so filtering or grouping logs by category is unreliable. The goal is for every proxy log line in these places to get its category the same way the other log calls do. Messages, levels and proxy behaviour should stay exactly as they are.

In the Knox manager's proxy restriction routine, every debug and error log call but one builds its tag by concatenating the literal "Liv 241001134 " with "[-PROXY-]". This covers the enable/disable notice, the "Proxy still active" line, the local and remote exclusion list dumps, the setup, cleanup and result messages, and the three exception handlers. One line in the same routine, the "Proxy setup exclusion" debug line, already calls LLog.GetLogCategory() with no argument. So the logger clearly has a way to produce categories, and the hard-coded prefix is the odd one out.

The problem is inconsistency. The tag is a fixed string that carries an unclear number instead of whatever LLog.GetLogCategory derives. Anything that relies on the category being built uniformly is bypassed by these calls, including filtering, prefixing and any per-build or per-device tagging the helper might do. The same literal appears in the G manager's remote exclusion log, in HttpProxyThread$OneWayStreamThread under "HttpProxyForwarder", and in FirewallProxyForwarderServer and FirewallProxyThread under "FirewallProxyForwarder". The fix has to land in all of them together, or the categories stay mixed.

My approach is to replace each concatenated tag with LLog.GetLogCategory called with the old suffix as its argument: "[-PROXY-]", "HttpProxyForwarder" or "FirewallProxyForwarder". Keeping the suffix preserves the subsystem grouping people already search for. Calling the no-argument overload, as the existing exclusion line does, would be simpler, but it would drop that sub-tag and merge proxy output into the generic category. I'm leaving that existing no-argument line alone so the behaviour change stays limited to the prefixed calls. I'm also not adding a shared constant for the category strings. The string literals stay the same, and only where the prefix comes from changes.

Some edge cases need checking. I have to confirm that an overload of GetLogCategory accepting a String exists and is callable from both Kotlin and Java, because the forwarder classes are Java. The resulting tag should probably be safe with respect to Android's tag length limits. The old tag was already fairly long, but I should look at what GetLogCategory prepends. The HttpProxyThread$OneWayStreamThread calls sit inside LLog.ShouldLog guards, so the extra method call only runs when that level is enabled. The FirewallProxyForwarderServer and FirewallProxyThread calls have no guard in the lines I'm touching, so there the call runs every time, but it should be cheap. The Knox manager's exception handlers still pass the throwable to LLog.E, so stack traces are kept.

Other files also carry the prefix. I should search the whole project for "Liv 241001134" and convert every remaining occurrence, including the W and I level calls in the firewall classes, so no hard-coded tag is left behind. Message bodies stay byte-for-byte identical, including the "[-PROXY-]" text inside each message, so anyone grepping message content is unaffected.

For tests, the useful check is on the logger boundary. With a fake or capturing LLog sink, I should drive the Knox proxy routine through both ENABLED and DISABLED paths, plus one path that throws. Each captured entry's category should equal what GetLogCategory("[-PROXY-]") returns, and none should contain the old literal prefix. The message text and level should be unchanged. A project-wide source assertion or lint check that the literal no longer appears would guard against it coming back.